There is currently no supported way to read or write the reference slots inside a stored object's raw bytes. A raw view of stored objects (fields by number, array elements, per-segment enumeration of references) needs to test whether a slot holds null or an immediate value, and to write null, an object reference or a boxed primitive into it. The slot layout must match exactly what the database writes, so raw edits survive a commit and reopen.

ObjectAccess today holds only static byte helpers such as decodeBits and encodeLong, plus a referenceSize of 9. The slot format itself lives in Database.encodeSlot. That format is a tag byte of 0 for null and 1 for an object id, with a primitive wrapper tagged by its type code less 100. The tag is followed by the value's bits. encodeRef is an instance method that routes immediates back through encodeSlot, so nothing outside a Database instance can produce a slot. I will pull the wrapper branch out into a static Database.encodeImmediate and make encodeRef static too. ObjectAccess can then delegate to them instead of keeping its own copy of the layout, and a second copy would drift.

On ObjectAccess I will add instance methods. isNull checks for tag 0, and isImmediateObject checks tag > 1. That rests on the tags left after subtracting 100 being greater than 1, which I should confirm against the type codes. isLocalLazyNull is the same as isNull, because this engine has no lazy references. There are also encodeNull, encodeObjRef, and one encodeImm…Ref per primitive type that boxes the value and delegates. A test should write an int element, swap object references in an Object[], and put null into an Integer[] through these methods. After commit and reopen it should check that the values read back the same.